Channel search misbehaves in three ways. Typing a query with spaces, "&", "#" or non-ASCII characters produces a malformed search request. Scrolling to the next page of results replaces the channels already shown instead of adding to them. And when a next-page request fails, the loading row stays at the bottom and scrolling never asks for that page again. Search results should page like a normal list: any text works, later pages append to earlier ones, and a failed page can be retried by scrolling.

Right now `onQueryTextChange` stores the raw text in `searchChannelTxt` and resets `START_INDEX` to 0. That string is then concatenated into the request URL, so reserved characters corrupt the query string. I'll encode it once, with `URLEncoder.encode(newText, "UTF-8")`, where it is stored. The call already sits inside a try, so the checked exception is covered. This is only correct if `searchChannelTxt` is never shown to the user or compared against display text, so I still need to confirm every use of it is URL building.

The "1024" handler clears `mChannelItemModels` whenever it is non-empty. That includes a list ending in the null loading placeholder, so every page wipes the previous ones. A trailing null already tells me which kind of response this is: a first page arrives with no placeholder, a next page arrives while one is present. So I'll clear only when the last element is non-null, and let the existing code further down drop the placeholder and append the rows. I prefer this to a separate "is next page" flag because it cannot drift out of sync with the list. One edge needs a look: a new query typed while a next page is still pending. In that case the list ends in null and the new first page could be appended to the old results.

In `onErrorResponse`, if the list ends in the placeholder I'll remove it, call `notifyItemRemoved`, and call `setLoaded` so scrolling can fire `onLoadMore` again. This goes before the error-type toast checks, so it also runs for error types that show no message. The sibling list screens get the same recovery. Tests should pin down that a query with a space and "&" is sent encoded, that a second page appends after the first, that a new query replaces the results, and that a failed next page removes the loading row and lets a later scroll request it again.